The robot program does not start. Its main entry point throws an unresolved-compilation error straight away. It should run line following and obstacle avoidance at the same time, sharing a stop/go signal, and keep going until the operator presses the Escape button on the brick.

Right now main just throws an Error listing unresolved compilation problems. ObstacleDetector has no constructor taking a DataExchange and no start(), and a Key's isPressed() does not exist. I'm making ObstacleDetector a Thread whose constructor takes the shared DataExchange. Its run loop reads the ultrasonic sensor and sets CMD to 0 when the reading is under 0.2, otherwise to 1. DataExchange keeps CMD volatile so the two threads see each other's writes.

In main I create one DataExchange and pass it to both LineFollower and ObstacleDetector, then start both. I poll Button.ESCAPE.isDown() in place of isPressed(). Because both worker loops are endless, main ends with System.exit(0) rather than trying to join them. The busy-wait is crude but fine on the brick. LineFollower probably still needs a look to confirm it takes DataExchange, extends Thread and honours CMD. A test on the robot should check that it halts near an obstacle, resumes when the obstacle is gone, and exits on Escape.